The mask blend renderer samples wrong or garbage texture coordinates. The texture coordinate attribute is declared as four floats per vertex, but each vertex carries only a two-float pair, so reads run past the data. The blended output should map the texture correctly for every vertex.

In MaskBlendRenderer the texture coordinate attribute is set up with glVertexAttribPointer on texCoordHandle with a size of 4, GL_FLOAT, and coordStride2 as the stride. The existing comment says coordStride2 is 8 bytes and that the buffer holds two-float pairs. With four components and an 8-byte stride, each vertex pulls its own pair plus the next vertex's pair. For the last vertex it reads past the end of texCoordBuffer2. That is the cause of the bad sampling.

I could instead widen the buffer and the stride to four floats. But the data really is two-dimensional UVs, so the right fix is to declare 2 components. I will keep coordStride2 and the buffer unchanged and rewrite the comment to say they match. The shader's texture coordinate attribute is probably declared as vec2 or vec4; either way two components are valid input, but I still need to check it. A test should render a known mask and check that corner pixels sample the expected texels.